The audio cut bottom sheet sets up its range seekbar through single-letter methods named a, b, c and d. Nobody can tell which one sets the gap, the maximum, the minimum or applies the settings. The seekbar's configuration API should use names that say what each call does, so the setup is readable and safe to change.

Right now AudioCutBottomFragment sets up crystalRangeSeekbar with b((float) fixGap), c(i), d(0.0f), then setLeft(0) and setRight(12), and finishes with a(). The surrounding code shows what the values mean. fixGap comes from the arguments. i is the duration in whole seconds and is used as the end label. 0.0f is the start. So b is the fixed gap, c the maximum, d the minimum, and a probably commits the configuration. The calls work, but the names hide that intent. I plan to rename them in the seekbar class to setFixGap, setMaxValue, setMinValue and apply, and update every caller. The values, their order and the setLeft/setRight calls stay as they are.

I'm dropping the explicit float cast on fixGap. That only compiles if setFixGap takes an int or its parameter type widens from int, so I still need to check its signature. Other users of the seekbar need the same renames, and I'll search for them. There is no behaviour change to test. Still, a check that the labels read "00:30" and "00:10" for 30000 ms and a gap of 10 would show the setup still works.